SupportErrorDialogFragment does not override the real DialogFragment lifecycle. Its dialog-creation and show hooks have unclear names that the framework never calls, and it touches an opaque field instead of the public API. It should override onCreateDialog and show properly and use the standard Preconditions class, so the supplied or fallback dialog actually appears.

Today the fragment overrides methods called OooO0o and OooO0oo and writes OooOo00 = false directly. It also imports Preconditions from api.client. The logic itself is sound. It returns the supplied dialog when one is set. Otherwise it turns off dialog mode and builds an empty AlertDialog once, then reuses it. A missing context fails at the Preconditions check. The trouble is that against the androidx DialogFragment these names are not the framework entry points. So what gets overridden is unclear, and the lifecycle probably never reaches this code.

I am renaming them to onCreateDialog(Bundle savedInstanceState) and show(FragmentManager, String), which needs the Bundle import. The direct field write becomes setShowsDialog(false), since that is the public way to clear the flag and I should not depend on an internal field. The Preconditions import switches to com.google.android.gms.common.internal.Preconditions, the same as in ErrorDialogFragment and SignatureCheckCallable. Any other callers of the old names still need a look.

A test should pin down three things. onCreateDialog returns the supplied dialog unchanged. With no supplied dialog, showsDialog turns false and the same AlertDialog comes back on a second call. A null context fails at the precondition.